On the bee-coin payment confirmation, the test that buys a service card checks only the text of the amount. It never checks whether that amount or the confirm button actually fit in the dialog. On narrow layouts the price can run off the edge, or the button label can wrap onto two lines, and the test still passes. We want this test to fail when the dialog is too narrow to show the amount and a one-line button.

Right now buyACardWithBeeCoinsAndFindItInTheBag opens ServiceCardActivity and taps pay. It finds the "beeCoinPay" DialogFragment and checks only that txt_bottom_right reads "¥49.00". Under Robolectric's default graphics mode, text is not really measured, so layout questions such as width or line count would mean little. A string check cannot notice that the dialog is too small. I want the test to run with native graphics through @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real text measurement and layout take place. The other layout checks changed alongside this, like the city chip one in the home tab test, probably need the same thing.

With real layout in place, I can assert three things. First, the amount's right edge stays inside the dialog, meaning its location in the window plus its width is at most the decor view's width. Second, the amount takes one line. Third, btn_sure_pay also takes one line. I compare against the dialog window's decor view rather than the screen, because what matters is the dialog's own width. I pull the TextView into a local so it can be reused. If these assertions fail, the fix belongs in the dialog's layout or width, which still needs a look. The click and the later bag check stay as they are.